PlayFragment casts the first entry of the app state's video channel list to RadioChannel in two places: the autoplay path and the multi-channel title update. The cast looks redundant and only adds noise. It should go, with the behaviour left exactly as it is.

In two spots PlayFragment fills a null videoChannel with RadioTelveniaApplication.getAppState().getVideoChannels().get(0) and casts the result to RadioChannel. One is the autoplay branch taken when playerMode equals MainActivity.videoPageIndex. The other is the multi-channel title refresh, which afterwards reads videoChannel.name. If getVideoChannels() is declared as a list of RadioChannel, the cast does nothing and is only clutter that the IDE flags. I still need to check the generic type in the app-state class before I rely on that.

The fix is to drop the cast in both places and leave the null check and the get(0) lookup as they are. I am not touching the empty-list case. The title path already guards with isEmpty(), but the autoplay path has no guard, so get(0) there can still throw on an empty list, as it does now. If the project compiles without the cast, that confirms the element type. Runtime behaviour should not change, so there is nothing new for a test to pin down.